The top app bar's action lambda, TopBarActions, is written against opaque runtime types and helpers: the composer is typed B.m_2 and cast to B.q_2 to check skipping, icon buttons go through d3.h_2.b, and the dropdown content is wrapped with z2.a_2.C. Nobody can tell what the file does without tracing those names. Other composable code, such as the app theme, now uses the readable runtime, widget and compose-utility APIs. This class should use them too, so the settings icon, the "More Options" icon and the dropdown menu read clearly, with no change in behaviour.

Today render takes a B.m_2 composer and casts it to B.q_2 twice: once to call z() and once to call N(), when the (changed & 0x51) == 16 skip check passes. It then emits two icon buttons through d3.h_2.b, each with flags 196608 and 30. The first wraps ActionHandler(context, 6) to open settings. The second wraps BatteryAnnouncer(state, 1) to flip the menu state. Last, it shows widgets.Widgets.dropdownMenu, whose content comes from z2.a_2.C with key 1540996538 around FeedbackScreenContent(context, 2), and whose dismiss handler is BatteryAnnouncer(state, 2). Nothing here is wrong at runtime. The problem is that the names say nothing, and the class no longer matches code like AppTheme, which now takes ComposerImpl and ComposableLambda.

I'll type the composer parameter as runtime.ComposerImpl. That removes both casts, and the skip check becomes getSkipping() / skipToGroupEnd(). The icon buttons become Composables.iconButton and the content wrapper becomes ComposeUtils.composableLambda, each with the same arguments in the same order. The magic numbers and the group key stay as they are, because changing them would change composition identity and the skipping behaviour. I'm only renaming at the call sites. I won't restructure the emission order or fold the handlers into lambdas, since the ActionHandler and BatteryAnnouncer indices probably select behaviour that other code relies on.

The invoke bridge also has to cast to ComposerImpl. That only works if every caller really passes a ComposerImpl, which I need to check wherever TopAppBar invokes this Function3. I also need to confirm that the renamed helpers keep the old signatures. A test should pin down that the settings icon launches settings, that "More Options" opens the menu, that dismissing the menu closes it, and that recomposition still skips when the 0x51 bits indicate nothing changed.